Copying a file with the helper that copies a source over an existing destination relies on a file API that is probably unavailable on older runtimes the app still supports, so copies fail there. It needs to work across all supported platforms and still replace an existing destination.

Right now `copyFile` hands everything to `Files.copy` with `REPLACE_EXISTING`, using `java.nio.file`. That package is probably missing on some older runtimes we still target, likely older Android API levels given the `com.zalvirex.app` package. On those runtimes the copy never runs. I still need to check the minimum platform level in the build setup to confirm this. The rest of the class and the method's signature, including `throws IOException`, can stay as they are.

The fix is to open a `FileInputStream` and a `FileOutputStream` and move the bytes with `FileChannel.transferTo`, then close both streams in a `finally` block. Opening a `FileOutputStream` truncates an existing file, so the documented replace-existing behaviour still holds without the enum. Tests should cover copying to a new path, overwriting a longer existing file so the result matches the source exactly, copying an empty file, and a missing source raising `IOException`.